The view-binding classes, including WalletDetailActivity_ViewBinding, still import SwipeRefreshLayout, RecyclerView and Toolbar from the old android.support packages. They also call Utils helpers with unclear one-letter names (a, b). The project is moving to AndroidX, and these bindings need to match the widget types the activities now declare. They should also call Utils through its readable helper names so the code can be understood and maintained. The wanted outcome is unchanged binding behaviour: required views are still looked up, cast and wired to the debounced click handler, now against the AndroidX classes.

Right now WalletDetailActivity_ViewBinding pulls SwipeRefreshLayout from android.support.v4.widget, and RecyclerView and Toolbar from android.support.v7.widget. For rl_finish and rl_clean it gets each view with Utils.findRequiredView, casts it with Utils.b, keeps it for unbinding and attaches a DebouncingOnClickListener that calls target.onClick. The recyclerView, swiperefreshlayout and toolbar fields are filled through Utils.a against R.id.recyclerView, R.id.swiperefreshlayout and R.id.tool_bar. The readable findRequiredView sits right next to the cryptic a and b, which makes the code inconsistent and hard to follow.

The need comes from the AndroidX move. Once the activity fields are typed as androidx classes, passing the support-library Class objects would no longer match and the bindings would fail. So the imports become androidx.swiperefreshlayout.widget.SwipeRefreshLayout, androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar. I'm also switching to the named helpers: castView where a view has already been found, and findRequiredViewAsType where the lookup and cast happen together. The call shape is the same: source or view, id, description, class. I'm keeping the split between the two click fields and the plain fields so that the click views are still found once and shared between the field and the listener. I'm not folding everything into findRequiredViewAsType, because that would lose the reference that viewFinish and viewClean need.

This can't be done in one file. The Pai activity bindings, MyPrivateMsgActivity_ViewBinding and ReportActivity_ViewBinding need the same import and helper-name updates. Any other binding or activity still on android.support needs a look too, as do the layout XMLs that name the widget classes. I also still need to confirm that Utils actually provides castView and findRequiredViewAsType with these signatures.

A test should inflate the wallet detail layout and bind it. It should check that every field is non-null and of the androidx type, and that tapping rl_finish or rl_clean calls onClick once even after a quick burst of taps. A layout missing one of the required ids should still throw with the given field description.